Nothing checks what happens when the user presses Cancel in the download wait window while the updater is still waiting on a server that never answers. Cancel should start the application anyway and end the updater with exit status 4. A regression here would either leave users stuck behind the wait window or make the updater end with a wrong status, and no existing check would notice. I want this behaviour covered so it stays fixed. The existing check that the error message box appears when the server is down should keep working as before.

The existing server-down test stops the server, starts the updater, and then does everything inline. It polls `Window.getWindows()` for a showing `JDialog`, reads the `JOptionPane` message, clicks the dialog's `JButton`, and joins the updater thread. The new cancel test also ends with an error box to dismiss. So I want that sequence in one helper that returns the message text, and both tests will use it. The old code casts the result of `find`. That is probably redundant if `find` is generic over the class it is given, but I should check before I drop the cast.

To keep the updater in its waiting state, I point the config at a loopback `ServerSocket` that is bound but never accepts. The request then gets no answer and the `DownloadWaitFrame` stays on screen. Stopping the real server would not work here, because that gives an immediate refusal instead of a wait. I close the socket in try-with-resources, so it is cut once the click is done.

The hard part is `System.exit(4)`, which would kill the test JVM. I install a temporary `SecurityManager`. It allows every permission but records the exit status and throws `SecurityException` from `checkExit`. That API is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. I clear the manager in a `finally` so other tests are not affected. I still need to confirm that the thrown exception does not escape `doClick` and fail the test; that depends on how the cancel handler is written.

Because the exit is blocked, the updater goes on running. The test should pin down what follows. The status must be 4. A trace file must appear, which shows the application was launched. When the socket closes, an error box must report "conectarea a fost intrerupta de utilizator". After that box is dismissed, the trace must reach two lines, which shows a second launch. That last part describes behaviour that exists only because the exit was blocked, and a comment should say so.